JourneyStepPageFragment never gets its view-model factory. The field is declared but Dagger never fills it, so the fragment fails when it asks for its view model. Its Observer override also no longer matches the non-nullable onChanged signature of the newer lifecycle library. The fragment should be injected properly and compile against the updated Observer.

Right now viewModelsFactory is a plain lateinit property with no @Inject, so Dagger's member injection skips it. The first read probably throws an uninitialized-property error. The same gap shows up elsewhere: GlobalSearchActivity, JourneyListFragment, and several use cases and helpers lack field or constructor injection. That points to a project-wide restore of the Dagger annotations rather than a local workaround. Building the factory by hand in the fragment would bypass the shared ViewModel bindings, so I'll annotate the field and add the javax.inject.Inject import.

Observer.onChanged now takes a non-null value, so the override must drop the nullable parameter type. I'll keep the existing state?.let body for now. It becomes a redundant safe call but behaves the same. A test should check that the factory is populated after injection. It should also check that the one-shot error still shows only on the page whose eid matches.